The send-money details screen still loads the transaction image through the in-house `ImageLoader` singleton. The rest of the app is moving image loading to Picasso. This screen should load the image the same way, so that one image library serves the whole app.

Right now `SendMoneyMenuListener`, in its menu-click branch, creates a plain `ImageView` and calls `ImageLoader.getInstance().load(transaction.imageUrl).into(...)`. The callback is an `ActionDispatcher` that gets the progress dialog, the `scaleImageView` and the plain view. Once loading finishes, the dispatcher hands the result to the zoomable view. Other listeners and activities are switching to `Picasso.get()`, and this one should follow so the old loader can go away.

The change is small. I swap the import and the entry call and keep the same `load(url).into(view, callback)` chain. The callback flow stays the same. What needs checking is that `ActionDispatcher` satisfies Picasso's `Callback` contract, with success and error methods, because it is passed as the `into` callback. That class probably needs adjusting alongside this. A manual check should confirm that the image still reaches the zoomable view and that the progress dialog still closes, both when the load succeeds and when the URL fails.